The daily-practice subject screens misbehave on repeat use. A second download in the same session does not read its first progress callback as the total, so the progress bar is wrong or never finishes. The cached subject list may not be ready before the code decides whether to fetch from the network. A failed parse can blank the list. Each download should track progress from a clean start, cached rows should be checked reliably, and a bad response should leave the screen alone.

In cancelDialog, the first callback while isFirst is true sets max, and later callbacks are treated as indices. Only the field initialiser sets isFirst to true, so a second download in the same activity reads its total as an index against the old max. If max was 0 from an earlier empty download, that division can fail. I will have startDownload reset isFirst to true and max to 0 each time it builds the new dialog. I prefer this to resetting at the end inside cancelDialog, because a download that stops early never reaches max-1, so an end-of-run reset would be missed. I'll also update the comment that says the final callback resets the state.

reFreshUIFromDB is marked @Background, and getPaperClassTitleList, already in the background, calls it and then reads mSubjects. Because the read goes onto the executor, whether it finishes before that check is a race. Dropping the annotation makes it run inline on the same thread. Its UI update probably still goes through a @UiThread method, which I should confirm. Also, mSubjects and reFreshUI are set even when getSubObjectList returns null, which wipes the cached list. I'll move both inside the non-null branch. The sibling Mrlt activities need the same edits. Tests should cover two downloads in a row, an empty first download followed by a real one, and a null parse keeping the cached list.